The feedback history screen, HistoryFeedBackActivity, and several neighbouring screens still refer to Kotlin runtime helpers through an unclear package named "h". Those classes and methods have names like h.e0.d.Intrinsics, Intrinsics.f and Intrinsics.d. They don't match the standard Kotlin library, so the code is hard to read and probably won't build against kotlin-stdlib. The screen should use the standard Kotlin runtime classes and the descriptively named null-check helpers. Its behaviour should stay exactly as it is: the same checks, the same messages, and the same way of launching the screen.

Right now HistoryFeedBackActivity imports Lazy, LazyKt, Function0, DefaultConstructorMarker, Intrinsics, Lambda, PropertyReference1Impl, Reflection and KProperty from the h, h.e0.c, h.e0.d and h.i0 packages. Its null checks call Intrinsics.f, Intrinsics.a and Intrinsics.d with property or parameter names as string arguments. Those names are unclear. Each class name lines up with a standard Kotlin runtime class, though: kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.*, and kotlin.reflect.KProperty. The call sites show which helper each short method is. Intrinsics.f comes just after a null check on the adapter field with "rvAdapter", so it is throwUninitializedPropertyAccessException. Intrinsics.a checks a looked-up view against its id name, so it is checkExpressionValueIsNotNull. Intrinsics.d guards the context parameter of start, so it is checkParameterIsNotNull.

I'm pointing the imports at the real runtime rather than keeping a local shim that re-exports the h names. A shim would keep the confusing names alive. The standard classes already give the same checks and the same exception messages, so nothing is gained by keeping the aliases. The string arguments stay exactly as they are ("rvAdapter", "mRecyclerView", "context") so that error messages don't change. In adapterOf the uninitialised-property helper throws, so the return after it is only reached when the adapter is non-null. I'm keeping the code's structure as it is.

The same aliases show up in sibling classes, so those need the same treatment for the project to build consistently. QuestionFeedbackActivity uses the same set. TopicCategoryFragment and AttentionUserFragment use single-letter names that map to DefaultConstructorMarker, Intrinsics (with l.b becoming throwNpe), Lambda, PropertyReference1Impl, Reflection and Lazy. Other files may still need a look. A test should check three things. Calling start with a null context throws with the "context" parameter name. Starting the screen sets the FeedbackAdapter on mRecyclerView. Reading the adapter before it is set fails with an uninitialised "rvAdapter" error.